When a user picks a stream source from the option dialog (movies, the second media case, and the first-season series case), the source's header and user agent are saved to a settings class and fields that the player does not read. Other screens save the same values under different class and field names, so playback may run with a stale or default user agent and no header. All places that choose a source should store these values in the one shared settings location the player reads, so every chosen stream plays with its own header and user agent.

In OptionClickListener, each of the three source-picking branches checks whether the chosen video's getHeader() and getUserAgent() are non-null and non-empty. If they are, it copies them into AppSettings.streamHeader and AppSettings.streamUserAgent, with AppSettings imported from helpers. The movie branch and the second branch read them from an EpisodeData in media.getVideos(). The series branch reads them from the MediaSource at index i10 of the first episode of the first season.

The player setup builds its DefaultHttpDataSourceFactory from AppSettings.userAgent, and it sets the Referer request property from another AppSettings field that I am also pointing at header. The code that writes these values is spread out and inconsistent. This listener writes streamHeader and streamUserAgent on the helpers class. StreamDialogClickListener writes currentHeader and currentUserAgent. MediaListAdapter2 writes util.AppSettings.playerHeader and playerUserAgent. StreamingetailsActivity writes streamHeader and streamUserAgent. Other files import AppSettings from app.util, helpers or utils. Because the names differ, what a source picker stores is probably not what the player reads, so the value the user selected gets lost.

My fix is to settle on one class, util.AppSettings, with two fields, header and userAgent. I point every writer and the player's reader at those two fields. In this file, that means changing the import from helpers.AppSettings to util.AppSettings and renaming the six assignments to header and userAgent. I considered keeping the per-screen fields and having the player check each one in turn. That would keep four names in use and leave open which value wins. A single pair of fields matches what the player already uses for the user agent and removes that question.

The other files need the same treatment. StreamDialogClickListener, MediaListAdapter2 and StreamingetailsActivity get the field renames. The ad countdown helpers, the episode stream observer and the fragment that imports utils.* get their imports moved to util. The Referer setup in BasePlayerActivity reads header. Some other AppSettings members also get renamed, such as the default user agent used by MediaAdapter and the key used by MediaInterstitialAdapter, so those call sites must follow. Moving DrawableUtil to util brings a rename of its window setup call in StreamingetailsActivity, and GridSpacingDecoration moves to app.util. I still need to check that util.AppSettings actually declares header, userAgent, defaultAgent and appKey, and that the old helpers, utils and app.util classes have no other callers left before I delete or empty them.

The behaviour of the branches themselves stays as it is. The null and empty guards stay, so a source with no header leaves whatever was stored before. The series branch still reads getSeasons().get(0) and getEpisodes().get(0), so an empty season or episode list throws the same way it does now. The only difference is where the values go. The player and cast paths now share that state, so a value written by any screen is visible to all of them.

A test should choose a source with a non-empty header and user agent in each of the three branches. It should then assert that util.AppSettings.header and util.AppSettings.userAgent hold exactly those strings. It should also confirm that the player's HTTP factory uses those values for its user agent and its Referer property. A second case should pick a source with an empty or null header and check that the fields keep their previous value, which is the current behaviour. Finally, a compile check across the project will catch any leftover reference to the old class paths or field names.